The teacher Qzone presenter no longer builds because it calls model methods under names the model type no longer offers. It should compile against the model's current methods and keep its behaviour: fetching the current user, loading a teacher's page, and following or unfollowing a teacher.

Right now the presenter delegates to `basicModel.getCurUserBean()`, `getTeacherInfo(userId)`, `reqConcernUser(teacherId)` and `reqUnconcernUser(teacherId)`. The model type now exposes `getUser`, `loadQzone`, `praiseBlog` and `cancelPraise` instead. Sibling presenters are being moved to their models' new names in the same way, so I point each call at the matching method rather than adding old-name aliases back to the model. That way there is only one set of names.

The null guards stay as they are. `getCurUserBean` still returns null when no model is attached, and the other three return early. What worries me is the follow and unfollow calls landing on methods named `praiseBlog` and `cancelPraise`. Those names don't obviously describe following a teacher. I need to check what request those model methods actually send before I trust this mapping.

A test should cover two things:
- With a null model, `getCurUserBean` returns null and the other three calls do nothing.
- With a model attached, each of the other three calls passes the same `userId` or `teacherId` through to the model.